The pending-signatures list adapter ("Waiting for others") does not build against the real RecyclerView API. It extends a class named RecyclerView.e and overrides methods with one-letter names (c, e, o, p) that take RecyclerView.b0 holders and a RecyclerView parent, none of which exist in the AndroidX RecyclerView library. The adapter should extend the standard RecyclerView adapter and implement its normal item-count, view-type, bind and create callbacks, so that the module compiles and the list actually shows its rows. The other adapters in the app are getting the same fix.

At the moment this adapter extends RecyclerView.e. Its row count lives in c(), its view type in e(), binding in o(RecyclerView.b0, int) and creation in p(RecyclerView, int), and after the list is refilled it calls g(). None of these names are members of androidx RecyclerView. So the @Override annotations fail to compile, and even if they did compile, RecyclerView would never call these methods. The holder class also extends RecyclerView.b0. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, which is what the list update means: the adapter's own copy is cleared and refilled from scratch.

The real onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already passes that parent with attachToRoot false, so it can stay as it is. I'll make WaithingForOthersViewHolder a static nested class that extends RecyclerView.ViewHolder. It reads as a plain view holder, and static avoids keeping a hidden reference to the outer adapter. Its misspelled name probably has callers elsewhere, so I'll keep it rather than rename it. getItemViewType keeps returning the position, so every row still gets its own type. That switches off recycling across rows, but I'm leaving that behaviour unchanged and not redesigning it here. The null check in getItemCount stays too.

Sibling adapters such as DocStoreAdapterNew, WorkFlowTypeAdapter and ServerFontResetAdapter need the same translation, and the build only passes once all of them are converted. WorkFlowTypeAdapter is the fragile one, because it chooses its layout from a static counter, so it is being moved to view types. A test should check that getItemCount matches the list size after an update, that onCreateViewHolder returns a WaithingForOthersViewHolder inflated from item_new_list, and that binding each position does not throw a ClassCastException.